The notes screen's go-to-date picker should open on the current date. Today it opens on the "today" value stored in the notes state, which may be out of date. It should match what the go-to-date action did before it was routed through the shared setup function.

loadCalendarSetupLambda bounds the picker with the first and last entries of yearRange. It reads the locale and first day of the week from the repository and calls showDatePicker on Main2Activity. For the initial date it passes viewModel.notesState.value.today, a field held in the UI state. That value is probably captured when the state is built, so it can lag behind the real date, for example after midnight. The older LoadCalendarSetupLambda class used LocalDate.today() directly. Since that class will now just delegate to loadCalendarSetupLambda, I want the shared function to keep that behaviour.

I'll pass the date computed at call time, the today() extension from dateutil on the LocalDate companion. In this file LocalDate is imported under the unclear alias BirthdayFormState, so I need to import dateutil.today. I'm not changing the notes state itself.

I still need to check how the picker handles a current date outside the first-to-last-year range. A test should check that the picker opens on the current date even when notesState holds an older day.